The permission tests and the shared test helper wrap every call to ShadowAlertDialog.getLatestAlertDialog() in a redundant AlertDialog cast. The return type already makes the cast needless. This clutters the tests and may raise redundant-cast warnings. I want the casts gone and the tests behaving exactly as before.

The tests in StartUpTest and the launch helper in AppTestSupport build a SplashActivity with Robolectric and fetch the permission-rationale dialog through ShadowAlertDialog.getLatestAlertDialog(). They then either read its message through shadowOf or click its positive button. Each call site casts the result to AlertDialog. The dropped import in AppTestSupport suggests that getLatestAlertDialog probably returns an android.app.AlertDialog directly in the Robolectric version in use, so the cast does nothing. I'll verify that return type before relying on it, since a return type of plain Dialog would turn the edit into a compile error at getButton.

The fix is to remove the casts and chain getButton straight off the call. In AppTestSupport the AlertDialog import then goes unused and should go too. In StartUpTest the local variable `reason` stays typed as AlertDialog, so that file still needs the import. The assertions, clicks and idle calls keep their meaning, so no new test is needed. The existing deniedPermissionIsAskedForAgainUntilGranted and permissionDeniedForGoodIsNotAskedForAgain tests must still compile and pass unchanged. Other test files probably carry the same cast, so I'll search for it.